The comments view model, like several sibling view models, does not build against the project's current package layout. It imports the NotNull annotation, RedeemResult and ApiError from packages that no longer match what the rest of the codebase uses. It also calls a callback method the repositories no longer offer. Separately, loading the next page of comments changes the list already published in LiveData in place before setting it again. The class should compile against the current packages and repository API. Paging should publish a fresh list rather than mutate the old one.

Right now the class imports NotNull from an annotations package, RedeemResult from entity, and ApiError from network. The sign, chest and blind-box view models are being moved to org.jetbrains.annotations.NotNull and use api.ApiError, and I'll align this class with them. RedeemResult goes to model, next to CommentItem. Both fetchUserInfo and the comment loading pass a ResultCallback to enqueue. The repositories now expose subscribe for this, so those calls switch over while the callback bodies stay as they are. I still need to check that every other caller of getUserInfo and loadComments gets the same rename, because otherwise the build keeps breaking elsewhere.

The paging branch has a real behavioral issue. When pageSize is nonzero and the current value exists, it runs value.addAll(items) and then setValue(value). That mutates the very list observers already hold. An adapter that diffs old against new sees both sides as identical, and a list that happens to be immutable would throw on addAll. Instead of doing that, I'll copy value into a new ArrayList, append the items, and publish the copy. That is why java.util.ArrayList gets imported. The first-page case, where pageSize is 0 or value is null, still sets items directly.

A test should load a first page, keep the reference it receives, and then load a second page. It should check that the second emission is a different list holding both pages in order, and that the first reference still holds only page one. It should also check that a first load with pageSize 0 replaces the list instead of appending to it.